The new-user reward claim has no callable block that the reward dialog's receive button can pass to launchWithListener, and the reward request still goes through a continuation-object style API. Claiming the reward should go through the same block-based request path as the other game calls.

Right now GetGameRewardCoroutine is only an extension on GameModel. It hands gameService.executeHttp a block built from a GameRewardContinuation object, which does not fit executeHttp's lambda-taking form. The receive button's callback needs something it can construct with the model and hand to launchWithListener. That means a class with the same name, taking the model plus an unused completion slot, that implements suspend () -> Any? and delegates to the extension. It mirrors what the sibling calls are getting, such as the query, list and delete coroutines.

I am passing a lambda that calls app.home's getGameReward(gameService) instead of keeping the continuation object, because executeHttp now expects a plain suspend block. The completion parameter stays unused and exists only because the Java caller passes null. Unlike the query path, this claim has no delay before the request. A test should check that invoking the class calls executeHttp exactly once with no wait.